In TaskManagerActivity's initChoiceView, the filter panel beans for state, source and type are each built into a numbered local variable, gridAndTitleBean1 to 3, that is used once and then added to the list. This adds noise and invites copy-paste slips. The same pattern shows up in other activities' filter setup. The wanted outcome is tidier setup code with exactly the same filter sections, in the same order, with the same keys and items.

initChoiceView creates three GridAndTitleBean instances, for state, source and type. Each gets its title string id from StringUtil.getStringId, a key string, and items from GridItemUtil: taskState, source and taskAllTypes. Each one goes into a numbered local that is only read on the very next line, when it is added to mGridAndTitleBeans. Nothing else touches those locals. So I can build each bean inline inside the add call without changing behaviour. I could move the three definitions into a shared helper or a loop over a table, but that is more than the job needs. It would also hide which GridItemUtil call feeds which key, and that pairing differs between activities.

The important thing is to keep the order state, source, type and the exact key strings, since the adapter and any filter handling probably look sections up by position or key. The adapter construction, the layout manager and setHasSource(true) that follow stay as they are. I am making the same inline change in PlanDetailActivity, in BudgetAuditActivity, and in MyPieChartViewUtil's return of PieData, for consistency. No new behaviour needs a test. A quick check that the filter drawer still shows the three sections in order is enough.